Two tests in the mode editor test class repeat the same four-step sequence to pick a screen timeout. Each one taps the editor's first row, grabs the latest dialog, clicks the option with a given tag, and presses OK. The duplication makes the tests harder to read and means any change to how timeouts are chosen must be made twice. The tests should read as intent, and their behaviour should stay the same.

Right now `editingTheCurrentModeAppliesItOnSave` and `editingAnotherModeAsksToSwitchAndCancelOnlyStoresIt` each inline the same steps. They call `tapRow(editor, 0)`, take `latestDialog()`, find the view tagged "5" or "0" in the dialog's decor view, click it, then `press(dialog, true)` or `press(timeouts, true)`. Only the tag differs. I'll pull this into a private static helper that takes the editor and the tag, next to the other small helpers near `idle()`. Its doc comment will say the timeout list is the editor's first row, so the magic 0 gets explained in one place. I'm keeping it a plain helper instead of a more general "pick from dialog" utility, because nothing else here needs that and it would hide the row index meaning.

Behaviour has to stay exactly the same. In the second test, the `ask` dialog is fetched with `latestDialog()` after Save is clicked, so moving the timeout dialog into the helper's local scope doesn't change which dialog `ask` refers to. The local variable names `dialog` and `timeouts` simply go away. The helper declares `throws Exception` to match the other helpers. No new tests are needed. The existing assertions stay as they are: `awaitTimeout(600000)` and the switch-mode prompt text. Those assertions confirm that the helper still selects and confirms the timeout correctly.